When tab view holders are recycled or rebound, for example after the number of tabs changes, each tab's width stays at what was computed when its holder was first created. Tabs then no longer split the parent width evenly. Each tab's width should be recalculated whenever it is bound, so the tabs always fill the row equally.

Today the TabVH constructor posts a one-off Runnable. Once the item is attached, it sets the item's layout width to the parent width divided by getItemCount(). That runs only once per holder. bindTabVH sets the name and the selection state but never touches the width. So when a holder is reused, or the item count changes and existing holders are rebound, the old width sticks. For example, a holder sized for 4 tabs keeps its quarter width when there are 3.

The Runnable needs to run again on every bind. Instead of building a new one in bindTabVH, I'll keep it on the holder as a widthUpdater field. The constructor still posts it, and bindTabVH posts the same instance again. Posting keeps the existing reason intact: getParent() can be null before attach. Posting twice on first creation is harmless because the width calculation is idempotent. Integer division still drops any remainder. A test should rebind with a different tab count and check that each item's width equals the parent width divided by the new count.